The clock widget's update path creates a redundant alias for the RemoteViews before pushing it to the home screen. It should pass the views straight to the manager, with the same behaviour. This is part of a wider sweep removing dead locals and pointless reassignments so the code reads clearly.

In the widget class, after the seconds digits are set on updateViews, the code declares updateViews1 as a second reference to the same RemoteViews object and passes that to manager.updateAppWidget along with the ComponentName for watch. The alias does nothing: no copy is made and nothing touches updateViews1 before the call. It only makes a reader wonder whether a distinct object is meant. I'll drop the alias and pass updateViews directly. Keeping it with a comment would just document noise.

Nearby code has the same kind of clutter, so the same sweep covers it: the redundant Intent alias in NoTaskKill's CancelAlarm, unused path strings and a repeated assignment of d in the ringtone activities, the unread doSeconds preference in ClockUpdateTask, and throwaway strings and a Calendar lookup in the alarm service. Behaviour should not change. The check is that the widget still refreshes with the same digits, which an instrumented run can compare before and after.